In the chat message list, recycled rows can keep showing an earlier sender's name and avatar. This happens when the current message's sender can't be found or has no avatar. Such rows should show no name and no stale avatar, so that messages are never credited to the wrong player.

Right now onBindViewHolder in MessageAdapter looks up the sender with viewModel.findPlayer. The name and icon are written only when a player is found, and the icon only when the player has an avatar URL. The comment even says those views are "not updated" in the other cases. RecyclerView reuses holders, so a holder that last showed player A keeps A's name and picture when it is bound to a message whose sender is unknown. It also keeps A's picture for a sender without an avatar, or A's in-flight Glide load can land in it later. The fix is to reset the views in every branch that doesn't set them. I could reset everything up front before the branches instead, but explicit else branches keep each path obvious. I'll update the comment to say the views are cleared.

Clearing the icon needs more than setImageDrawable(null). A pending Glide request started for the previous position could still complete and overwrite the empty view. So I call Glide.with(holder.icon).clear(holder.icon) first and then null the drawable. The name is set to an empty string. A test should bind a holder to a message with a known sender that has an avatar, then rebind it to an unknown sender and to a sender without an avatar. Each time the icon should end up empty, and the name should be empty for the unknown sender.